When a user has refused a permission, the permission request screen sends them to the app's system settings page using its own copy of the logic for opening that page. The project already has a shared way to do this. The screen should use it, so the behaviour is defined in one place and stays consistent.

Right now the `onClick` in `PermissionRequestContent` checks `refused.value`. If it is set, it builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` Uri made from `context.packageName`, then starts it. Otherwise it calls `launcher.launch(permission)`. The settings intent is written out inline. The project's `AppSettingsAction` probably already does the same job, so this is duplicated logic that can drift apart. I'll replace the inline intent with `AppSettingsAction(context)()` rather than pull out yet another helper here. Once that is done, the `Intent`, `Uri` and `Settings` imports are no longer used and should go.

I still need to check that `AppSettingsAction` targets the same package-details screen. I also want to know whether it adds flags or handles a missing settings activity differently, because any such difference would quietly change what users see.

A test should pin down two things. With `refused` true, a click opens the app-details settings for this package. With `refused` false, a click still triggers the permission launcher.